Two prompts never appear during a game. The first is the charge prompt, a tip with its charge menu that is sent to the game's message handler as message 26. It never opens; instead an exception is logged. The second is the treasure box reward message: its text and highlighted numbers are built, but the player never sees them, and only the game-over window follows 4000 ms later. Both prompts should appear. The charge prompt should show its tip and menu, and the treasure box tip should show the reward with its numbers coloured, before the game-over window.

In `handleMessage`, every message is treated as a reader. `msg.obj` is cast to `BytesReader` before the type is dispatched. Message 26 carries an `Object[]` holding the tip string and the `ChargeMenu`, so that cast throws. The outer catch logs the exception, and the check for 26 near the end of the method is never reached. Even if it were reached, it casts element `[0]` to `ChargeMenu`, but `[0]` is the string, so it would fail again. I will move the 26 case to just after `msgType` is read, ahead of the reader cast. It will pass element `[0]` as the text and element `[1]` as the menu to `GameHelp.matchDialog`, then return. Placing it there means the background change still runs first. It also means `updateWadou` is skipped for this message, which matches what happens today, because the exception already stops the method before that call. The old tail check goes away.

For the treasure box, the branch builds `ss`, `indexs` and `mess`, but only schedules the delayed game-over runnable, so the tip is never shown. Inside the existing `MainActivity` check, I will fill a window data object with the coloured texts, their indexes and the content. I will pass it through `mGameManager.handleShowWindow` as a `SimpleWindow` of the treasure-box-tip type. Going through the game manager probably keeps it queued with the other game windows, rather than opening it directly. The delayed game-over post stays as it is. I still need to confirm that the treasure-tip type exists in `SimpleWindow` and what the `1` argument means there.

Tests should pin down three things. A message 26 carrying a string and a menu reaches `matchDialog` with both, in that order, and raises no exception. The reader path for other messages is unchanged. When the game activity is in front, the treasure box message queues the tip window and still posts the game-over runnable.